When the primary server is down, a plain server-availability check gets caught in the trip failover logic. Its failed status response is treated like a failed trip step. It should instead come straight back to the caller as "not available", with no trip started and no failover.

In FailoverHandler, any failed response whose payload is a StatusFlagResponse joins the same branch as StaticFlagResponse, SettingsResponse, OfferDetailsResponse and RetainShoppingCartResponse. That branch bumps StartTripRequest.counter while it is below 3, which restarts the trip sequence, and starts failover on the fourth failure. A status flag can come from two places, though: the server check at the start of a trip, or an availability check a caller asked for. For the second kind, restarting or failing over a trip is wrong. I separate them by the payload's visible flag, which ServerStatusCall needs to set from mFlag.getActive() even on the non-200 SERVER_ERROR path. Only a non-visible status flag stays in the retry branch. A visible one drops out so it can return to the caller further down.

This keys on a flag the payload carries, not on a new request type, so the branch order stays the same. I also update the comment to say that retries restart the sequence from its server check. A test should stop the primary and call isMCommerceServerAvailable. It should then expect a ServerAvailableResponse reporting false, and the state should stay TripState.NONE.